If the returns screen is still loading when the user leaves it, for example by switching apps, the load is cancelled. On coming back, the screen is stuck with the spinner and no list. Returning should finish loading the list without the user having to reopen the screen.

Right now `connect()` sends a `VolleyRequest` tagged with the class name, and `onStop` cancels every request under that tag through `VolleyRequest.cancelAPICall`. When that cancel lands in the middle of a load, no response ever arrives, so the progress bar probably stays on. Nothing restarts the request once the fragment is visible again, because `connect()` is probably only called from view creation. Leaving the cancel out of `onStop` is not the fix, since it keeps callbacks from reaching a stopped fragment.

I'll have `onStop` record that it cancelled, and have `onStart` call `connect()` again only when that record is set and `progressBar` is still visible. The visible spinner is how I tell a load that was cut off from one that already finished. `connect()` clears the record, so a later stop and start can't send the same request twice. The first `onStart` after the view is created sees the record still false, so it doesn't duplicate the load from `onCreateView`. I still need to check that every completion path, including errors, hides `progressBar`. Otherwise a failed load would be retried on every start. A test should stop the fragment in the middle of a request, start it again, and assert exactly one new request. A second test should do the same after a load completes and assert that no request is sent.